The shop-card line-count type is imported under the alias LottieDegradationConfig. That name has nothing to do with what the type holds: the total rendered lines, the shop-name lines and the activity-tip lines. Anyone reading calcLineCounts or onRealLineCountsSw is misled about what is passed around. The code should refer to the type by its real name, ShopCardLineCounts, and its behaviour should stay the same.

Today calcLineCounts in HomeBusinessRightInfoView adds up shop name lines, activity tip lines, and one line each for ratings, fulfillment and rec tags when they are present. It then returns the result as LottieDegradationConfig(realLine, shopNameLines, actLines). That name is only an import alias for com.didi.soda.home.topgun.model.ShopCardLineCounts. The binder's onRealLineCountsSw uses the same alias in its parameter type. The alias suggests a Lottie degradation setting, which is unrelated to line counting and hides the real type from anyone searching for it. Why it was given is unclear.

The fix is to drop the alias and use the real type name: in the import, in the return type, at the construction site, and in the binder override. I don't want a typealias or a renamed model class. The type already has the right name, so only the references need changing. Because an import alias is file-local, I have to handle each file that uses it. Other files in the project may carry the same alias and still need a look. Nothing changes at runtime: the constructor arguments stay in the order total, shop name lines, activity tip lines. A test should confirm that the documented example still returns (5, 2, 1).